The core service mixes unrelated jobs. Deleting a favorite goes through `bikeStore`, and the common request parameters come from `networkState`. Neither owner fits what it does. Each job should sit with a component named for it, and every list screen should keep sending its requests and deleting favorites exactly as it does today.

In the favorite travel list, a "delete" action that passes the network check shows a blank waiting view. It then calls `getCoreService().bikeStore.deleteFavorite("travel", travel.id)`. Loading a page calls `getCoreService().networkState.addCommonParams(params)` before sending "GetFavoriteTravelList" with the offset. Favorites have nothing to do with bikes, and the common request parameters are settings-style values rather than connectivity state. Both are in the wrong owner. The core service now has a `favoriteService` and a `settings` member. I am only switching callers to them, so the arguments, the type strings, and the request names all stay the same. I am not adding wrappers in the activities, because the other list screens call these members directly too.

The same switches apply in every caller: both in the bbs, sht, signup, route, share and bike favorite lists, and only the settings one in the main and user lists and the digest fragments. I still need to check that no other caller uses the old members. A test should confirm that a delete still sends the same type and id. It should also confirm that each list request still carries the common params plus its offset.